The generated ObjectBox metadata class for FlowerDetailInfo refers to its cursor factory, id getter and internal-use annotation through short, unclear package paths such as m.a.r.b and m.a.o.n.c. Nothing ties these names to the io.objectbox types the same file already uses, and its comments point at builder methods named d and e. Developers cannot read or maintain it. The class should use the ObjectBox library's own public type names, and its comments should name the real model-builder calls. Its sibling entity and cursor classes should match, so the store can be built and boxes obtained.

Right now FlowerDetailInfo_ implements EntityInfo and builds its Property fields from io.objectbox. But it imports c and b from m.a.o.n and m.a.r. It uses b as the cursor factory type and c as an annotation on __ID_GETTER and on FlowerDetailInfoIdGetter. The getter interface also has to be spelled out as m.a.r.c, because the bare c is already taken by the imported annotation. So one class mixes readable library names with unclear ones, and the name clash alone shows how confusing the setup is.

The fix is to point everything at ObjectBox's own API. I'll use CursorFactory for __CURSOR_FACTORY and getCursorFactory, IdGetter for getIdGetter and the nested getter class, and the Internal annotation from io.objectbox.annotation.apihint. I'm not adding aliases or wrapper types. EntityInfo's overrides need to return the library's own interfaces, so matching them directly is the only approach that stays consistent. Once the three types have distinct, descriptive names, the fully qualified m.a.r.c goes away as well.

The comments matter too. They describe where the property ids and __ENTITY_ID come from, naming d and entityBuilder.e in MyObjectBox. Those become id and entityBuilder.id, to match the model builder once it uses entity, id, lastPropertyId, property and flags. The values themselves do not change: __ENTITY_ID stays 2, fid stays at position 1 with id 2, and the getter still reads the field directly. The same treatment has to land in FlowerDetails_, in both cursor classes' Factory, and in MyObjectBox. Otherwise the types would disagree across files. Other places that may still import the old paths need a look.

A test should open a store through MyObjectBox and get boxes for both entities. It should put a FlowerDetailInfo and check that getIdGetter returns the assigned id afterwards, while it is 0 before the put. It should also confirm that the two entity ids stay distinct, 1 and 2, and that each property's id lines up with its MyObjectBox declaration.